The view-caching code in ModifyTaskActivity and its sibling activities and fragments uses unclear names. Each class has a numbered cache field (viewCache2, viewCache3 and so on), and findView takes a bare `i` parameter. I want clear names that match across classes, so the code is easier to read and compare, with no change in behaviour.

Right now ModifyTaskActivity.findView(int i) creates a HashMap named viewCache2 on first use. It looks up the view by Integer.valueOf(i), and on a miss it calls findViewById and stores the result, even when that result is null. The field is private, so the numeric suffix does nothing. AboutUsActivity uses viewCache3 and AddNotesFragment uses viewCache5, which makes it look as if these caches are related when they are not. I could move one cache up into KActivity, but that changes structure and lifecycle. I only want a rename, so each class keeps its own field, now called viewCache, and the parameter becomes `id`.

The same cleanup covers AboutUsActivity, the AddNotesFragment field along with its use in clearViewCache, the `ID` parameter in AddNotesActivity, and vague locals like `it` in FragmentInjector and NotesFragment. A test should check that repeated findView calls return the same view, and that an id with no view still returns null and is looked up again on each call.